Tapping the slideshow button more than once in the album screen misbehaves. Images from earlier taps stay in the list, so the slideshow repeats photos and opens at the wrong starting image. Each tap should show exactly the current folder's images, starting at the right one.

Right now the click handler lists the image files in the chosen folder, appends them to libraryActivity.libraryItems, works out a start index i2, and passes both to SlideShowActivity as "images" and "pos". Nothing clears libraryItems between taps, so each tap stacks another copy of the folder onto the list. The index is then computed against the new files only, while the list still starts with the older entries, so "pos" lands on the wrong photo. My fix is to give libraryActivity a new ArrayList inside the non-empty branch before filling it. I prefer this to calling clear(): the earlier list has already been handed to an Intent, and a fresh object keeps that earlier Intent's data unchanged.

An empty or missing folder should keep its current behaviour, where the click only animates and the list is never touched. The host activity now registers an androidx ActivityResultLauncher, so I call launch(intent) on it instead of the old a(intent). A test should tap twice on the same folder and check that the "images" extra holds each file once and that "pos" indexes the intended image.